Undo in the mancala-style games misbehaves around the computer's move. Pressing undo while the computer is thinking or about to move restores an earlier board, and then the computer's reply lands on that restored board. After a new game, undo can still bring back boards from the previous game. Undo should only act on the human's turn of the current game.

Today undo in DaraMutuActivity only checks that undoStack is not empty. It then pops the saved board and calls finishMove. Nothing stops it while computerThinking is set or while game.computerTurn is true in a one-player game. So a search or a pending launch that is already under way still applies its result to the board the player just restored. Starting a new game replaces this.game but leaves undoStack intact, so the old game's history survives. Loading a saved game clears the stack but does not reset computerThinking. A flag left over from an interrupted search would therefore block undo in the loaded game.

I will make undo return early when computerThinking is set, or when it is the computer's turn and twoPlayer is false. I will clear undoStack on a new game and reset computerThinking on load. The sibling activities get the same treatment with their own busy/computing flags. Their launchers and tasks also now skip the move if computerTurn has gone false, which probably covers a search still running when a game is replaced.

A test should check three things. Undo does nothing during the computer's turn in single-player but works in two-player. Undo right after a new game does nothing. Undo works after loading a game while a search was running.